When Vault is installed but no economy plugin registers an Economy provider, the plugin either fails while enabling or breaks when a tree is felled. Tree cutting should still work, and players should simply get no reward or reward message.

Today the tree listener picks a random reward between the configured min and max. It then calls depositPlayer on Main.getInstance().getEco() and sends the "cost" message, with no null check. When Vault is present but has no Economy provider, connectEconomy calls getProvider on a null registration. I'm making connectEconomy leave eco null in that case. The listener would then throw on the deposit, before the falling-block loop runs, so the tree never comes down. The fix is to wrap the deposit and the message together in a null check on getEco(). Then no "you earned" text goes out when nothing was paid, and the felling logic after it still runs.

I could make the whole listener bail out early. But the point is that cutting still works without an economy, so only the reward part is skipped. The cost calculation still runs, and it still needs max greater than min. The Main early returns after disablePlugin go with this. The test should load Vault with a null economy, fell a column with a diamond axe, and assert that the upper block becomes air.